The registration screen no longer compiles against the updated libraries. PhoneNumberUtil.getInstance no longer accepts a Context, and the response in the number-availability callback is now nullable. Registration with email or phone needs to build and behave as before.

In onCreate the activity calls PhoneNumberUtil.getInstance(this). The phone-number library now probably exposes only a no-argument getInstance, so that call fails to compile. I am dropping the argument here, as in the other activities that need the same change: RegisterWithPhoneActivity, SignUpActivity and RecoverAccountActivity. I am not caching a util in the application class. The call is a singleton accessor, and keeping the field that onCreate assigns keeps every usage the same.

The availability callback reads response.getBoolean("is_available") and then "skip_verification". The parameter is now typed as nullable, probably because of a Java-interop or callback signature change. I am adding !! on the first access. A smart cast then covers the second call. That keeps the current contract: a null or malformed response still crashes on the UI thread, as the comment already warns. Handling null gracefully would be a behavioural change outside this scope. A test should check that a response with both keys still routes correctly to the skip-verification and availability branches.